The terminal tests never cover a cardholder who cancels PIN entry on a chip card, because the host helper always enters "1234". We need a test proving that a cancelled PIN sends no order to the server and ends in an error asking to remove the card. It should also show that the next chip sale still runs normally.

Right now TerminalRun.onInputPin records the callback and always calls service.validatePin("1234"). No test can reach the path where the host calls service.cancelPinAction(). I'll give the run a settable PIN, defaulting to "1234" so existing tests keep behaving the same, and treat null as cancelling the entry. I'll also update the class comment to say the run enters or cancels the PIN. A separate test class or a mock host could do this too, but a field fits the way the run already exposes removeCardOn.

I'll fold the cancel case into the declined-chip test instead of adding a new one, and rename the test to match. With pin null, it should assert that "onError Remove card" arrives and that nothing was received on "order". Then it removes the card, restores "1234", declines the card, and reruns the sale. That checks that the cancel leaves the service able to start the reader again, and that the decline still ends in onErrorTransaction with code 05.